The response adapters' toJson methods read model fields directly, such as value.homeId and value.values. This ties serialization to the models' internal field layout. Writing should go through the models' public accessors, so the data classes can keep their fields private and serialized output stays the same.

In the Home adapter's toJson, the homeId field goes through NullableStringAdapter and the values list through a nested NullableAdapter, ListAdapter and ObjectAdapter stack, with the true flag. Both read value.homeId and value.values straight off GetVehicleConsumptionQuery.Home. Direct field access only works while those fields are visible to the adapter. So I switch to getHomeId() and getValues(), which probably already exist on the model as accessors. The alternative would be to widen field visibility, which is the wrong direction.

I leave the adapter stack and its true flag as they are. The comment says the write side must stay in step with the read side, and this change only touches how values are fetched. The same rewrite goes into the sibling adapters: Data, Me, ElectricVehicleConsumption, and the InvoicesQuery ones. A round-trip test per adapter should show that the JSON, including null list elements and null fields, is identical to before.